The GUI builder tests and the grid toolbar's fill handling use bare integers (0, 1, 2, 3) for fill modes. Readers must keep a private mapping in their heads, and comments are needed to say which number is which. The fill values should be spelled out by name everywhere, with the same behaviour, so the tests and the toolbar read plainly and cannot drift from the AWT meaning.

In TestGUIBuilder, the label setup calls cs.setFill(3), and a later step pushes Integer.valueOf(2) into lab2Ctx's "fill" variable. GBToolBar switches on cs.getFill() with cases 1, 2 and 3, and its comment maps them to both, horizontal and vertical. Those are exactly the values of GridBagConstraints.BOTH, HORIZONTAL and VERTICAL, and NONE is 0. So replacing the literals with the java.awt.GridBagConstraints constants changes nothing at runtime. It does tie each number to its meaning, and it makes sense because WGridConstraints probably mirrors GridBagConstraints' fill semantics. A local enum or our own constants would just add a second name for the same thing.

In this test I need to import java.awt.GridBagConstraints, use VERTICAL for the new label and HORIZONTAL when changing label2's fill. The nearby comment that still says "Fill value 3" can stay for now. TestGuiBuilderDND gets the same treatment with NONE and BOTH, and the toolbar's case labels switch too. That works because the constants are compile-time ints. The existing assertions on the horizontal and vertical toggles should pass unchanged and keep pinning the mapping.